Several callback overrides use placeholder parameter names like i and i1, so readers have to guess what each argument means. In the title field's editor-action handler, the integer should be named for what it is, an editor action id. Behaviour should stay exactly the same.

The title input's OnEditorActionListener override in CreateYtLiveActivity takes (TextView textView, int i, KeyEvent keyEvent). It checks i against EditorInfo.IME_ACTION_DONE, or a non-null keyEvent whose key code is KEYCODE_ENTER. If either matches, it hides the soft keyboard. The comment already says this handles both IME Done and a hardware Enter key, but the bare i hides that the value is an action id. Renaming it to actionId makes the comparison read naturally.

This is a rename only, local to the anonymous class. No caller binds to parameter names, so the condition, the null check on keyEvent and the InputMethodManager handling stay as they are. The same cleanup goes through the other callbacks: onFailure becomes total, progress and message, and the surface texture callbacks get width and height. Nothing new needs a test. Any existing check on Done and Enter dismissing the keyboard should still pass unchanged.